The startup cache-pruning task in the send queue, like the other queue tasks, depends on in-house wrappers: a custom function interface, a shared base-event class, an older cache manager type and a logging printer in another package. The goal is to move these tasks onto the Kotlin standard function type that returns Unit, with the current cache-manager and logging types, so the queue lines up with the rest of the codebase.

Right now ExpiredCacheTask extends BaseEvent and implements a home-grown Function0 whose invoke returns Object. It takes the DB cache from sendQueue.cache.getDbCache() as a CacheManager2, then reads its monitor and its DAO to prune rows and add the count to the tracker's totals. The behaviour is fine. What needs fixing is the typing. BaseEvent adds nothing here, and returning a raw Object hides the fact that the task returns nothing at all. The sibling tasks, SendSuccessTask, SendFailedTask, RefreshTask and AppLifeTimeReporter, are moving to kotlin.jvm.functions.Function0<Unit> at the same time, so this one has to follow, or whatever submits it will no longer type-check.

I'm dropping BaseEvent and implementing Function0<Unit> with a covariant Unit return. I'm changing the cache type to DataCacheManager, which getDbCache() now returns, and pointing LogPrinter at logging. The method body needs no other change. It probably still ends by returning Unit.INSTANCE, but I should confirm that. A test should check that invoking the task still prunes the cache and adds the removed count to StatSendTracker's totals, and that a null DAO skips the pruning.